When the cache server host in ServerConfig.xml cannot be resolved, the shop info service does not fail cleanly. The availability check should report the cache as unavailable, just as it does when the server is down. A lookup should fail with a clear I/O error telling the operator to check ServerConfig.xml, not with a confusing low-level crash. Callers already handle "unavailable" and IOException, so a misconfigured host should land in those same paths.

In ShopInfoServiceImpl, both the lookup and the PING-based availability check get their DatagramPacket from packetFactory.create and then go straight into a DatagramSocket block with it. The new null checks suggest that create hands back null when the configured host cannot be resolved, though that is worth confirming in the factory. Without those checks, a null packet flows into the socket code and probably blows up with a NullPointerException. That bypasses the timeout-to-IOException contract the comments describe.

I handle the null right after create, before any socket is opened, so nothing needs closing. For availability I return false, because an unresolvable host is just another way of the cache being unreachable. For the lookup I throw UnknownHostException. It is an IOException, so callers that already catch the timeout case keep working, and the message points at ServerConfig.xml as the thing to fix. I could instead make the factory throw, but the null-returning factory is what I have now, and guarding at the two call sites keeps the change local.

For the test, the injector helper in AsPoolDBCachePluginTest currently hard-codes localhost in the generated ServerConfig.xml. I give it a host parameter and update the existing callers to pass localhost. Then the unavailability test can also build a service whose host is a name that can never resolve, and assert that isAvailable returns false rather than throwing. The lookup path's UnknownHostException probably deserves its own assertion later.